Non-integer expressions are accepted as 51 because the result is truncated, so something that evaluates to 51.5 counts as correct. Only an exact 51 should win. Also, after a wrong try, the "≠" mark should return to "=" when the final level is solved.

Right now the expression string has × and ÷ swapped for * and /. `ReversePolishMultiCalc.calculation` then evaluates it, and the result is cast to int before the check against 51. Any fractional answer between 51 and 52 is truncated and accepted. Small negative-side values near 51 are not accepted, so the check is also lopsided. I'll keep the result as a double and compare it untruncated. I could round instead, but that would still accept near misses, and the puzzle asks for exactly 51. One thing to keep in mind: chained division and multiplication can leave floating-point error. A test should cover an expression with a fractional result just above 51, which must be rejected, and an exact division such as one giving 51.0, which must be accepted.

The second problem is the "≠" mark. A wrong answer sets the second-to-last cell to "≠". On levels before the last, a later correct answer goes through `correctAnimator`, which probably rebuilds the board. On the final level (`currentLevel == numbers.length - 1`) it goes straight to `winAnimator`, so a leftover "≠" would stay on screen during the win. I'll set that cell back to "=" before the win animation and update the comment on the incorrect branch to match.